When someone opens My Creations without storage permission and then grants it, the screen keeps showing the empty "no video" state. Only leaving and reopening the screen lists their creations. After the grant, the screen should load and show the files right away.

Right now MyCreation calls checkPermissionAndLoad before its size check. When permission still has to be asked for, no scan happens, so the check sees whatever AppUtils.creations already held. Nothing reacts when the user answers the request with code 5. The test works around this by calling openFromHome a second time after granting, which hides the bug. I'll have MyCreation handle onRequestPermissionsResult. For request code 5, with a non-empty result whose first entry is PERMISSION_GRANTED, it calls initViews again so the scan runs and the views are reset. A denied or cancelled request (empty arrays) should do nothing. I'm reusing initViews rather than writing a separate reload path, so the empty-list and list visibility logic stays in one place.

The test should first assert that novideoimg shows and lstList is hidden while permission is pending. Then it grants READ_EXTERNAL_STORAGE and feeds the result into the same activity instance. After that it checks that the list is visible with three entries, with no reopening. The EditorTest and SaveTest cover the same kind of permission-result flow for their screens.